The toolbar and dialog click listener no longer matches the rest of the project. It still points at helpers, repositories and chat-mode types that now live elsewhere or have different names. The wish dialog's animation toggle also reaches into storage itself and then calls a dialog method that is private. The result is that the listener does not build against the current code.

Every branch should keep its current behaviour, using the project's current APIs:
- the six-character code check and the phone verification request,
- blacklist back navigation,
- opening a chat from a message,
- the wallet page,
- flipping the stored box-animation flag and refreshing the switch,
- closing search.

The listener switches on `kind`. Branch 0 reads the SMS code and rejects anything under six characters with a toast. Otherwise it reads the phone field and starts a `VerifyMobileJob` on the `SmsViewModel` through `j1_2.f`, an unclear helper name. Branch 2 opens a chat by passing the message's user id, history, and a default chat mode to `ChatHelper.start`. Branch 4 reads "enable.game.box.animation" from MMKV, writes back its negation, and then calls `WishDialog.updateAnimSwitch()`. That method is private, so the call cannot compile, and the branch duplicates what the dialog already does.

For the coroutine launch, I don't want to depend on the opaque `j1_2` helper. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `VerifyMobileJob` is a suspend lambda over `CoroutineScope` and delivers the reply to `NewMobileVerifyCallback`, so it fits that signature as is.

The remaining renames are mechanical:
- the toast helper now comes from `toast.ToastUtils`, matching the callback class;
- `ChatRepository` comes from `app.history`;
- the chat mode is `app.chat.ChatMode`, read with `getValue()`;
- the chat is opened with `ChatHelper.openChat`.

I still need to confirm that `openChat` takes the same four arguments in the same order as the old call.

For branch 4, I could make `updateAnimSwitch` public, but that means editing the dialog only to let an outside class repeat its logic. Instead I'll call `performClick()` on `dialog.binding.swAnim`, so the dialog's own switch handler flips the stored flag and redraws the switch. This keeps a single owner for the flag. It depends on that handler doing the flip and on `binding` being reachable from here, and I need to check both in `WishDialog`. I also need to check whether `swAnim` is a compound button: `performClick` would then toggle its checked state as well, and that must not fight the handler's redraw. With this approach the listener no longer touches MMKV, so that import goes away.

Edge cases stay as they are:
- A code of exactly six characters passes. Longer codes are sent unchanged, and the phone field is not validated.
- In branch 2 a null `info` gives the string "null", which fails `toIntOrNull`, so no chat opens.
- A missing animation key still reads as false, so the first tap should turn the flag on.

Tests should cover:
- a five-character code shows the toast and launches nothing, while a six-character code starts exactly one job with the entered phone and code;
- a non-numeric or null user id opens no chat;
- one tap in branch 4 flips the stored flag exactly once and leaves the switch showing the new value, with true after a tap on a fresh store.